Event codes such as -1143, -1125 and -1254 are written as bare negative numbers wherever events are posted or handled. Senders and subscribers must match these by hand, which makes mismatches easy and the code hard to read. Each code should have a meaningful shared name used by both ends.

Today YearCheckDetailActivity's onType handler switches on baseEvent.getEventCode() and matches case -1143. YearCheckEditActivity posts that same code after an add or an edit, and CarCheckFragment listens for it too. Nothing but the literal value ties these three places together, so a typo in any of them would silently stop the event from arriving. I want shared named constants in the base library's eventbus package so every sender and receiver points at one definition. RH_YEAR_CHECK_EDIT fits -1143. Named constants are also needed for -1125, -1132, -1254, -1210 and the other codes.

The handler here uses a switch, so the constant has to be a compile-time constant (static final int), or the case label will not compile. Each constant must keep its numeric value, so behaviour stays exactly the same. A test should check that every named constant equals the old literal and that a -1143 post still reaches this handler.